The app-selection composables (AppSwitchItem, AppsList, AppsSelectionContent and the progress row) and the onboarding screens take their callbacks as the project's own single-purpose interfaces: ComposableAction, ComposableFunction, ValueProvider and ClickAction. Ordinary Kotlin lambdas and function references are not those types, so every caller has to adapt or cast them, and a mismatch only shows up as a cast failure at runtime. These screens should accept the standard Kotlin function types directly, with each callback keeping its current number of arguments and its current behaviour.

Right now SelectionComposables declares its callbacks with the project's own interfaces. AppSwitchItem takes a ComposableAction for onCheckedChange, and AppsList takes a ComposableFunction for onItemCheckedChange. AppsSelectionContent takes both kinds. Inside the bodies, remembered values are cast to these types: the LazyListContent handed to LazyColumn is cast to ComposableAction, and so is the remembered LambdaDispatcher passed to DeterminateProgress as the stop indicator. The progress provider is built as a ValueProvider lambda that returns Float.valueOf(progress). It is recreated only when progressChanged is set or the slot is still empty.

The trouble is the boundary with everything else. LazyColumn, AnimatedContent and DeterminateProgress are library entry points. Callers such as the ScreenContent lambdas hold plain function references. None of these speak ComposableAction or ValueProvider, so the casts are probably the fragile part: an object that only implements a Kotlin FunctionN passes the compiler and then fails at the cast. The interfaces map one-to-one onto arity. ValueProvider and ClickAction take no arguments, ComposableAction takes one and ComposableFunction takes two. That makes the mapping to Function0, Function1 and Function2 mechanical.

I could keep the custom interfaces and add adapters at each call site. That would spread wrapping code across every screen and keep two parallel vocabularies for the same thing. Replacing the types at the declarations is cleaner, and the classes that implement them can move too. AppSwitchItemLambda, the restart callback, should implement Function2 and store its onCheckedChange as a Function1. ScreenContent should implement Function3. Its entry method becomes invoke, and internal calls like trailingContent.f(...) become trailingContent.invoke(...), because the standard interfaces name their method invoke. In OnboardingScreensKt, InstalledAppsScreen, PermissionCard and PermissionsScreen change in the same way, and the cast before PermissionRow becomes Function0. Other implementers and call sites of the old interfaces still need a search. Any class that still declares the old interface will stop matching these casts, and any caller still calling the old method name will no longer compile.

A few edge cases need care. The changedInstance checks, for example on onPermissionClick, compare callback identity, and they keep working as long as callers pass the same object. The remember logic must stay exactly the same. The progress provider must still be rebuilt only when the progress slot reports a change, so it never returns a stale value. The stop indicator must stay remembered once with no keys. The AnimatedContent call still shifts the changed flags right by 6 to move the state slot. Only the cast type changes there, not the flag math. Null checks through Intrinsics.checkNotNullParameter on onCheckedChange, onItemCheckedChange and onQueryChange stay in place.

LambdaDispatcher and the LazyListContent object now have to satisfy Function1 for their casts to hold. I still need to check that these classes implement it, because otherwise the cast fails the first time the composable runs.

For tests, I would render AppsSelectionContent and InstalledAppsScreen with plain Kotlin lambdas and no adapters. Toggling an app row should invoke the two-argument callback once, and typing in the search field should invoke the one-argument query callback. On the permissions screen, the proceed callback should fire with no arguments. Changing the progress value should recompose with the new fraction, and an unchanged value should reuse the remembered provider. A restart through AppSwitchItemLambda should reproduce the same row, which confirms the stored Function1 is passed back through unchanged.